The bubble seek bar tips binding still looks up its tick tips panel and text view through an in-house view finder helper. Other bindings are moving to the standard AndroidX ViewBinding lookup. This one should do the same, so the lookup behaviour is the same across every binding.

Right now YingyuUiBubbleSeekBarTipsBinding resolves R.id.tickTipsPanel as a ShadowConstraintLayout and R.id.tickTipsView as a TextView. Both go through ViewFinder.findChildViewById on rootView. It assigns id before each lookup and breaks out of the missingId block on the first null, so the failure path knows which id is missing. Nothing about that control flow needs to change. The only thing to replace is the helper the lookups call, together with its import. I am swapping in androidx.viewbinding.ViewBindings.findChildViewById, which has the same method name, so each call site changes by one token.

Some sibling bindings use ViewFinder.findViewByIdRecursive instead, and those move to findChildViewById as well. Here the calls already use findChildViewById, so the method stays the same and only the class backing it changes. I still need to check that the AndroidX helper behaves like the old one for views nested under the ConstraintLayout root. I also need to check that this module depends on androidx.viewbinding.

A test should inflate the layout and check that both fields bind. It should also remove one of the two views and check that the error names the missing id.